The loan card on the home screen has no test for a loan in the PENDING_DISBURSEMENT state. Add one that checks the card shows the "on its way" title and message, a visible badge, and the contact button, so this state stays covered as the card changes.

LoanCardTest drives the card by passing a JSON payload to flutterWith and then inspecting the card from loanCard(). It already has cases such as a rejected application's chat reaching support. A loan that is being paid out does not have a case. I want one that feeds a minimal payload, with status PENDING_DISBURSEMENT and an empty items list, and asserts the user-facing texts "Your loan is on its way" and "We are paying the loan into your account." through the existing texts helper.

The badge is the fragile part. This state probably uses a trailing badge with no picture, so visibility alone could pass for a view that collapsed to zero size. I check isShown plus a non-zero width and height on R.id.badge_trailing_pending_disbursement, and include the size in the failure message. Contact has to stay reachable while money is in transit, so I also assert that button_contact is VISIBLE. No production code changes, since this only covers the existing behaviour.